The PDF viewer can leak renderers. If the document's uri changes, or the viewer leaves composition, while a file is still opening, the renderer that finishes opening afterwards is never closed. A close started just as the viewer's scope is cancelled can also be dropped. Every opened renderer should be closed exactly once, whenever the producer goes away.

Right now `load` starts `RendererOpener.open` in the viewer's `coroutineScope`, not in the producer's own scope. So the open outlives the producer it belongs to. The producer can be disposed mid-open, and `awaitDispose` then closes whatever `value` held at that moment, usually null. The late `PdfRenderer` is then written into a dead producer, and nothing closes it. Closing has a similar gap: it is launched on `Dispatchers.IO` in `coroutineScope`, so if that scope is being cancelled as the viewer goes away, the close job may be cancelled, either before it starts or while it waits on `renderMutex`.

I'll launch the open in the producer's scope with plain `launch(dispatcher)`, so disposal cancels it. The `PdfRenderer` constructor blocks and won't respond to cancellation. So after building it, the opener checks `receiverScope.isActive` and closes the renderer itself instead of publishing it. For the close, I'll add `NonCancellable` to the launch context, so cancelling the outer scope can't stop it. Tests should dispose the producer during a slow open and check that the renderer is closed and never published. They should also cancel the viewer scope right at dispose and check that the close still runs.